The view binding classes, ScreenLivenessMainBinding among them, implement an interface called `a_2` with a root accessor named `a()`. Callers that expect a standard view binding cannot use them. They should follow the standard view binding contract, so any code written against that contract works with them.

ScreenLivenessMainBinding binds a layout that has no required child views. It holds only a ConstraintLayout `root` and returns it from `a()`, an override of the `n2.a_2` interface. The name `a_2` tells the reader nothing. Code that expects androidx's ViewBinding, a generic helper that calls getRoot() for example, can't accept this class. The fix is to implement androidx.viewbinding.ViewBinding and rename the accessor to getRoot(). The covariant ConstraintLayout return type stays, since ViewBinding.getRoot() returns View. Because this class looks up no children, it needs no replacement for `b_2.a`. The sibling bindings, such as FragmentLoanOfferUpdateBinding and the loan offer summary bindings, move to ViewBindings.findChildViewById instead.

Any caller that still invokes `a()` on these bindings breaks at compile time. I need to search for those call sites and switch them to getRoot(). A test should check that getRoot() returns the same ConstraintLayout passed into the binding, and that the class can be assigned to ViewBinding.